ResetAction and its sibling composable wrappers are typed against unclear internal aliases such as V3.p_2 and h0.t_2, not the public Kotlin function and Compose runtime types. That makes the classes hard to read and hard to use from other code. They should be declared in terms of the standard types.

ResetAction is declared as implementing V3.p_2. Its invoke(Object, Object) casts the first argument to h0.t_2 and unboxes the second as an Integer before it forwards message and delayMillis to tagLabel. From the shape of invoke, V3.p_2 is probably the two-argument Kotlin function interface and h0.t_2 the Compose Composer, but the names say nothing about that. I want the class to implement kotlin.jvm.functions.Function2 and to cast to androidx.compose.runtime.Composer, with the imports added.

The same change runs across the sibling wrappers. V3.a_2 becomes Function0 and V3.l_2 becomes Function1 where callbacks are stored, so the mapping has to stay consistent everywhere. Calls like h0.d_2.P stay unchanged for now. Behaviour should not move. The Integer cast still throws on a non-Integer argument, and the argument order to tagLabel stays as it is. A test should confirm that invoke with a Composer and an Integer still reaches tagLabel with the same values.